The cleanup that spreads sales documents sharing the same incoming date is not applied to the latest group. When several documents share the most recent incoming date, they keep identical timestamps, while earlier groups get spread one minute apart with the last document keeping its time. Documents with equal dates at the end of the sequence should be spread the same way as any other group, since sorting and further processing rely on distinct incoming dates. Saving behaviour (status and modifying user unchanged) should stay as it is.

Right now sortWithSameDatesCleaning walks the documents, collecting those with equal dateIncoming into sameDateDocs. A group is only handled when a document with a different date shows up. Then every member except the last is moved back one minute per position and saved in its own update session. The outer while loop repeats passes until one pass shifts nothing, because moving dates back can create new collisions with the group before.

The cause is that flushing a group depends on seeing the next, different date. After the inner loop ends, whatever is left in sameDateDocs is the final group, and it is dropped without processing. So duplicates at the latest date are never separated, and since that group never sets sameDatesCleaned to false, the outer loop does not notice it either.

I want the same handling to run once more after the inner loop for the leftover group. Copying the shift-and-save block to a second place would duplicate the session handling (beginUpdate, saveWithStatus, endUpdate, close in finally), so I am pulling it into a private helper. It takes the group, shifts and saves the earlier members, and returns whether the group had more than one document. Both call sites then just clear sameDatesCleaned when it returns true. I also considered adding a dummy sentinel document to force a final flush, but that is more fragile than a plain call after the loop. The StoreSessionAccessor lookup moves into the helper, so it is fetched per group rather than once per method. That is probably cheap, but I should check that RestoServiceLocator.get has no costly side effects.

Edge cases: an empty list gives size 0, so nothing is saved and the helper returns false. That matters because the final call runs even when there are no documents at all. A single-document group also returns false. Shifting the final group can push its earlier members onto the previous group's time, and the outer loop handles that by running another pass, as it already does for inner groups. I should confirm that sameDateDocs and dateIncoming start fresh on each pass of the while loop, so the leftover group from one pass does not leak into the next. The final sortDocuments call stays as it is.

A test should set up documents where the latest date is shared by three documents at 12:00. It should assert they end up at 11:58, 11:59 and 12:00, with each shifted one saved through saveWithStatus with its original status and modifying user. It should also cover a duplicate group both in the middle and at the end, a collision caused by the end-group shift that needs a second pass, and confirm that an empty document list and a single trailing document trigger no saves.